The pending-orders list still calls PositionRow using the old parameter names: detailsListData, badgeData, checkboxData, and isEnabled/isChecked/onClick on PositionRow.Checkbox. PositionRow's parameters have been renamed, and the call needs to use the new names so the module compiles. The orders rows should look and behave exactly as before.

In ordersList, each pending order builds a PositionRow. It passes a persistent list of Table.Details holding the volume and other cells. It passes a badge built from badgeStyle and badgeText, and a Checkbox whose enabled state comes from details.isDeleteAllowed, whose checked state comes from item.isChecked, and whose click calls onChecked(item.id). PositionRow is now a composable in the common component file. Its first parameter is tableDetails, an ImmutableCollection of Table.Details. The new open-positions screens already call it with tableDetails. So this caller has to move to the new parameter names: tableDetails, badge and checkbox. The Checkbox fields become enabled, checked and onCheckedChange.

This is a rename only. The values stay the same, including the testTag, the padding and the null onClick when onRowClick is absent. onCheckedChange may hand over a Boolean, and if it does I ignore it and keep toggling by id. A test should confirm that the row's checkbox is still disabled when isDeleteAllowed is false. It should also confirm that tapping it still reports the right id. Other callers of PositionRow probably need the same update.